Colour lookups in the project settings screen and in many other screens go through SystemUtils.getColor2. That is a second, oddly named helper beside getColor. Every call site should use the single getColor helper, so there is one consistent way to resolve colour resources.

Right now ProjectSettingActivity resolves the title bar colour R.color.gen_bg_title through SystemUtils.getColor2. It does the same for the exit button's transparent border and its holo_red_light background. The same pattern repeats in SettingActivity, HomeFragment, SignInActivity, the inspection screens and others. The "2" suffix says nothing about how this helper differs from getColor, and having two names for one job invites drift. I am pointing every call at SystemUtils.getColor with the same (context, resId) arguments. That keeps the helper set small and the calls uniform. Adding yet another wrapper would not help.

Before switching, I need to confirm that getColor in SystemUtils accepts a Context and a colour resource id and returns the resolved int colour the way getColor2 does. That matters most for the framework colours like android.R.color.transparent and holo_red_light on older API levels. The change touches many screens, and some are not open right now, so I should search for any remaining getColor2 callers. Only once none remain is it probably reasonable to drop getColor2. A test should check that the title bar and button backgrounds still get the expected colour values.